When running the `getprop` command fails or yields nothing, reading system properties fails at once with "system properties unavailable", even though they could still be read in-process through the `android.os.SystemProperties` reflection path. The probe should report an error only when both sources come up empty.

Right now the method in AndroidProbeEnvironment runs `getprop` and, if the result is usable, parses its output into `values`. It then returns `Observation.error` as soon as `values` is empty, and only after that does it try `Class.forName("android.os.SystemProperties")`. The reflection fallback therefore never runs in exactly the case where it is needed, which is when the shell command is blocked, missing or exits non-zero. That check is the problem. I'll move the emptiness check so it runs after the reflection attempt and its swallowed `Throwable`. The error message keeps the `getprop` error or exit code, because that is the only diagnostic we have. I won't add a new message for reflection failures.

Whether the reflection block adds to or overwrites existing entries is unchanged. Tests should cover three cases. When `getprop` fails and reflection yields keys, the result is available. When both yield nothing, the result is an error. When `getprop` works, the result matches today's output.